When emailing a receipt for a transaction that has no receipt on file, as happens after a partial refund, the app first uploads a new receipt. If the receipt service refuses that upload, the failure is not reported properly. The user should see the usual failure dialog, and no receipt id should be stored for the transaction.

After a partial refund the stored receipt id is empty, so tapping the email action on the detail screen reached from ActivityRecentVoidRefund uploads a fresh receipt before sending it. The failure path for that upload looks incomplete. A refusal from the service is probably handled as if it worked, or the flow just stops without the "No Network Available." dialog. Either way there is a risk that some value lands in the receipt id via saveEmailReceiptId. The existing test for an unknown receipt id covers only the path where an id is already on file, not this upload step. I want any non-success answer from the upload to count as a failure, not just a dropped connection.

A test should charge a card, save customer details, and clear the receipt id. It should point the sdkadvanced.receipts property at a path on the test gateway that refuses the request, then trigger the email action. It should wait for the failure dialog and then assert that getReceiptId still returns an empty string.